In DrawingTest, the screen helper and a bare call to it inside the pinch-zoom test are puzzling to readers. The call's result is thrown away, so it looks like dead code and invites removal. The helper's purpose and the reason for that call should be stated where they are.

The screen helper makes an ARGB_8888 bitmap the size of note.contentView and draws the view into it, so it captures what the editor's page view shows, drawn the way the screen draws it. Nothing says so, though. In the pinch test there is a call to screen(first) whose result is ignored. It sits after the first small pinch has left scaleFactor at 1 and before the larger pinch. Its job is probably to force one draw at zoom 1 so that the page cache is clean before the zoom changes. Someone tidying the test could easily delete it and change what the test checks.

I do not want to touch behaviour here, only make the intent visible. A short doc comment goes on the helper, and a trailing comment goes on that call explaining why it is there. I considered a separately named "warm cache" method instead, but it would duplicate the helper for a single call site. A comment is the lighter fix. The test's behaviour and assertions stay the same.